The Koin factory classes name their first invoke parameter inconsistently. Some use a backticked `$this$factory`, others use p1 and p2. This makes the dependency wiring awkward to read. The parameters should have plain, descriptive names that are the same across these factories, with no change in behaviour.

This factory builds SessionDataSourceImpl. It takes the Scope under the backticked name `$this$factory`, resolves SessionDao and UserDao from it, and passes both to the constructor. The comment notes that Koin throws before the constructor runs if either DAO has no definition in the scope. The name is unclear and needs backticks everywhere it is used. Sibling factories use p1/p2 instead, so readers meet two conventions for the same Function2<Scope, ParametersHolder, T> shape.

I'll rename the Scope parameter to scope here and use it for both get calls. I leave `it` alone in the factories that already use `$this$factory` and only rename p2 to params where p1/p2 appear, which keeps each edit small. In Kotlin, parameter names of an override matter only to callers that use named arguments. Koin probably calls these positionally, but that still needs a look. The remaining factories need the same rename. A test should check that resolving SessionDataSourceImpl still returns an instance wired with both DAOs, and that a missing DAO still fails at resolution time.